The auction filter config no longer compiles. Its UsedCondition section is declared with a hasPrefix argument that the section builder does not accept. The module should build again, with that section still a single-choice section offering the same used-condition options.

In AuctionFilterConfigsProvider, every section is built through `section(type, formType) { ... }`. Only UsedCondition also passes `hasPrefix = true`. The section builder has no such parameter, and nothing reads a prefix flag, so this call is the compile error. I could add a hasPrefix parameter to the builder to make the call valid. But with no code consuming it, that would only create a dead flag. Dropping the argument lets the section take the builder's defaults like its neighbours. I also need to fix the comment above it, which claims this is the one section with the flag set.

This is one step in bringing call sites in line with the current API surface. Other places need the same kind of fix: `getExcludeKeywords()`, `setSpaceId`, `sections`/`filterType`, the `id`/`init` arguments, `adapter.size`, and the podcast logger and image-loader overrides. A test should pin down that the provider still yields UsedCondition as a SingleChoice section, built from `usedConditionOptions()`, in the same position between Type and Shipment.